When a user switches the temperature unit to Fahrenheit (or back to Celsius) in the weight/temperature unit settings screen, an already-open Cozy home page keeps showing temperatures in the old unit. For example, this happens when the screen is reached from the K2's temperature tile. The choice is saved to the server and to the cached login settings, but the Cozy home and other device pages that listen for unit changes in their own way never find out. Any page that is open at the time should reload and show temperatures in the newly chosen unit right away.

Today, picking a temperature button in onCheckedChanged saves the new unit through app/savetempunit via saveUnit. Its callback writes the unit into the cached settings with setTempUnit and posts a TempUnitChangeEvent on EventBus. That works for the pages that subscribe to TempUnitChangeEvent. The Cozy pages probably don't. CozyTempUnitSettingPresenter posts a string event tagged "TempUnitChanged", and the Cozy home and device screens probably refresh on that tag or on local broadcasts rather than on the event class. So changing the unit from this screen leaves them showing the old unit until they poll or reopen.

I could rewire the Cozy home to listen for TempUnitChangeEvent. But other receivers that depend on the tag or on the broadcasts may exist, and I'd have to hunt each one down. The cheaper and more consistent fix is to have this screen announce the change the same ways the Cozy setting path does. After the existing event, I'll also post "" tagged "TempUnitChanged" and send two local broadcasts, "BROADCAST_COZY_UPDATE" and "com.tordavia.android.DEVICE_UPDATE". This needs the Intent and LocalBroadcastManager imports. Everything stays inside the existing newUnit != tempUnit check, so re-tapping the current unit sends nothing. It also stays inside the save callback, so nothing fires if the save fails. I'll update the class doc and the inline comment to list all four signals. I should still check that the broadcast action strings match exactly what the receivers register for.

A test should open a Cozy home showing 24 in Celsius. It then opens this settings screen and taps the Fahrenheit button, whose id is its unit plus the column's first id. It should check that the save request carries tempunit=1, that the home fetches aqh1/devicestate again, and that the indoor temperature ends with the Fahrenheit symbol.